The offline courses list shows each saved course's image, title and organization, but not how its download is going. It also gives no way to stop a download or remove a saved course from the list. Each row should show the course's download progress. Tapping that progress should ask for confirmation and then either stop an in-progress download or remove an already-saved course. This keeps the list consistent with the course overview's save-offline control.

Today the courseDelegate in OfflineCoursesFragment binds only the image, title and organization of each OfflineCourse. OfflineCourse already carries a downloadState of type ProgressState, but nothing displays it, and the user can do nothing with a row. The course overview now has a DownloadProgressView wired to AlertDialogProvider. For consistency I'll reuse the same view and dialogs here rather than build something list-specific. In the delegate I find R.id.download_progress and call update(item.downloadState, true) in bind. Its click listener goes to a small helper. When the state is Downloading, the helper shows the stop-downloading dialog. Otherwise it shows the remove-course dialog. Either way, confirming calls viewModel.removeCourse(course.courseId).

A row in this list is a saved course, so it should never be NotDownloaded. Treating every non-Downloading state as "remove" is enough here, unlike the overview, which needs a save branch. The listener is reset on every bind, so a recycled row captures its current item. Other work still needs checking. The layout needs the download_progress view, and the viewModel needs removeCourse that delegates to the repository's removeCourse. Tests should pin down two things. A Downloading item should get the stop dialog and a Downloaded item the remove dialog. Confirming either one should remove exactly that courseId.